The TV connection controller uses awkward naming. Its setters take parameters with a trailing "2" (mediaControl2, connectableDevice2). isConnected and disconnect copy the field into a local of the same odd name before using it. The TV-type local is spelled tVType. These names make the class harder to read and review. The wanted outcome is clear, conventional names throughout, with the class behaving exactly as it does now. Similar naming cleanup is going on across the dialogs.

Right now setMediaControl and setConnectableDevice take parameters named mediaControl2 and connectableDevice2 and assign them to the fields. isConnected and disconnect each copy this.connectableDevice into a local connectableDevice2, null-check it, and call isConnected() or disconnect() on it. The method that builds the device label stores TVType.getTVType's result in tVType. I am renaming the setter parameters to match their fields and using this. to assign them. In the two methods I drop the local copy and check and call this.connectableDevice directly. tVType becomes tvType.

The local copy would only matter if the field could change between the check and the call. This controller shows no synchronization, so reading the field twice should behave the same in normal single-threaded use. Where the controller is shared across threads still needs a look. disconnect keeps its ordering: it disconnects and nulls the field only when a device is set, and it posts the "disconnect" MessageEvent on every call. isConnected still returns false with no device. The label method keeps its fallbacks: "no TV connection" with no device, then the TV type if non-empty, then the friendly name.

No callers need to change, because Java parameter names are not part of the API. A test should cover isConnected with and without a device. It should also check that disconnect posts the event even when no device is set, and clears the device when one is.